Links passed to the app through its intent channel, whether app page links or tecno:// links, are not all handled the way the rest of the app handles them. Each incoming link should open the right page through the root navigator and follow the app's current link-handling behaviour.

Right now `intentHandler` reads each intent from `intentChannel` within a `LaunchedEffect` keyed on the root controller. It takes `dataString`, or falls back to the "url" extra, and passes the link to the top-level `handleFunc(link, activity, controller)` inside `runCatching`. That is an older entry point. It probably does not cover every link form the app now supports, such as the tecno:// scheme alongside app page links. The project's current link handling is `SpecialUtil.handleLinkV3`, so I will call that instead with the activity, the link and the controller. That way intent links and in-app links go through one route, and I avoid maintaining a second parser.

Everything else stays the same. An intent with neither data nor a "url" extra is still skipped. Any failure is still caught and printed, so one bad link cannot end the loop. I will swap the `handleFunc` import for `SpecialUtil` and update the comment to name both kinds of link. I still need to check whether `handleFunc` has other callers before removing it. A test should send an intent carrying an app page link and one carrying a tecno:// link through the channel, and check that each lands on the expected page and that a malformed link leaves the loop running.